On the integral task page, a sign-in row that sits below many arrow-style task rows can show up with its button missing once the list has been scrolled. This happens because that row reuses a view an arrow row had hidden. The member then has no way to reach sign-in from that row. Every row should show the controls its own task calls for, however the list scrolls, and tapping the sign-in button should open the sign-in screen.

The task list's adapter probably hides the get_integral_btn for rows that show an arrow, but it never makes the button visible again for rows that need one. On a short list every row gets a fresh view, so nothing goes wrong. Once there are more rows than fit on screen, RecyclerView hands a view from an arrow row to the sign-in row, and the button stays hidden. The click handling may carry over from the arrow row in the same way. I want the bind step to set every per-row property on both branches: button visibility, arrow visibility and the click target. That way no state survives recycling. I could give arrow rows and button rows separate view types, so that they never share views. That is a bigger change, though, and it only hides the real fault, which is a bind that writes a property in one branch only.

The test builds a list of 15 arrow rows, alternating deep copies of tasks 3 and 4, and puts the sign-in task (task 0) last, so there are 16 items. It waits until the adapter has all 16 and scrolls far down, so the last row takes a recycled view, then idles the main looper. It then asserts that the sign-in button at position 15 is VISIBLE, and that clicking it starts SignInActivity rather than whatever the arrow row would have opened.